In the message manager list, each row's thumbnails are wrong. How many thumbnail slots show depends on the row's position in the list, not on how many images the message has. Empty slots can still show a picture left over from a recycled row. Tapping a thumbnail opens whichever image set was bound most recently, often another message's photos. Each row should show exactly its own images, up to six, with no leftover or blank slots. A tap should open that row's own images in the viewer at the tapped index.

Right now the bind code sets thumbnail visibility from `c = position % 6`. `mImageView1` is always visible, `mImageView2` hides only when c is 0, and the later slots appear once c passes 1, 2, 3 and so on. This has nothing to do with the message. After that, the code clears the shared `mImgList` field and refills it from the pipe-separated "file" string. It keeps only names ending in jpg, jpeg or png, each in either exact case, strips backslashes and prefixes the host. The display loop then fills only the first `mImgList.size()` slots, up to six. Any slot made visible by the position rule but without an image keeps whatever the recycled view last showed.

The click side has a second problem from the same field. `OnClickIMG` reads `mImgList` when it is clicked, not when it is created. Because every bind clears and refills that one list, a tap opens the list of the last row bound. That is usually a row further down the screen, not the one tapped. `CrashApplication.array` is sized from that same list, so the count and contents both belong to the wrong row.

My plan is to parse the file list first and drive visibility from it. I'll set `c = Math.min(mImgList.size(), 6) - 1` so the existing ladder of `c > n` checks stays as it is. The first slot now also needs `c >= 0`, so a message with no images shows no thumbnails. With visibility tied to the image count, every visible slot is filled by the display loop and every unfilled slot is hidden. That removes the stale-picture problem without clearing each ImageView. I also need to check the condition that hides `layout2`. It is probably keyed on c, and it should now follow the image count rather than the position.

For the click handlers, I'll assign a fresh `ArrayList` to `mImgList` on each bind instead of clearing it. `OnClickIMG` then keeps its own reference in a field initialized from `mImgList` when it is constructed. I could pass the list through the constructor or hang it on the view as a tag. Capturing it in the initializer leaves the `OnClickIMG(int)` signature and its call sites unchanged. It relies on the handlers being created after the list is built in the same bind, and I need to confirm that ordering where they are attached. Later binds then replace the field with a new list and do not touch the one an earlier row's handlers hold. The viewer code switches from `mImgList` to `imgList` for both the array size and `toArray`.

Edge cases to keep in mind. A "file" string with no matching extensions, or an empty one, gives an empty list, so every slot hides. More than six images still show only six slots, but the tap passes the full list, so the viewer can page past the sixth. The filter and the host prefix stay as they are, so I'm not changing which files count as images. The comment about slots keeping recycled content no longer holds and should be updated.

A test should bind rows at several positions with, for example, zero, two and eight images. It should check that the visible slot count is zero, two and six regardless of position. Next it should bind row A, then row B, then tap a thumbnail from row A. The array passed as "imgarr" should match A's list, and `arrayCount` should be A's image count.